The geometry calculator screens crash when a field holds text that is not a number. A lone minus sign, a lone decimal point, or a stray character passes the current "field is not empty" test, and the parse that follows then throws. This needs to stop on the trapezoid body screen and on the other shape screens that read their fields the same way. A field that cannot be read as a number should count as left blank. The calculation should then go ahead, or be refused, just as it is for an empty field.

On the trapezoid body screen, each of the five inputs (a, a1, b, b1, h) is read the same way. The screen calls calcModel.clear(), takes the EditText text, and tests only isNotEmpty(). Any non-empty string then goes through toDouble() and ScaleUtils.transformM with the unit label, and the result lands in setA, setA1, setB, setB1 or setH. Partial input such as "-", "." or "1e" is non-empty but does not parse. toDouble() throws NumberFormatException, and nothing in this method catches it.

My fix is to change each guard to toDoubleOrNull() != null, so the value is set only when the text parses. Text that does not parse then behaves like an empty field. clear() has already reset the model, and the model's own check probably decides whether enough was entered. I prefer this to wrapping everything in try/catch. A catch around the whole block would lose the other valid fields, and one catch per field is noisier than a single condition. Inside the branch, toDouble() now parses a second time. That is redundant but harmless, and it keeps the code in the same shape as before.

The same pattern appears in Wedge, Cylinder, Cuboid, RegularPolygon, Sphere, Pyramid and Ring. Ring also checks length > 0, and its degree parts fall back to 0.0 when empty, so there the fallback becomes toDoubleOrNull() ?: 0.0. I should also look at RegularPolygon's value1.toInt() path, which has its own parse. A test should enter "-" or "." in a single field and confirm there is no crash, that the outcome matches leaving that field blank, and that valid values in the other fields are still converted.